On the login screen, when a user has saved fingerprint login and the device has enrolled fingerprints, a "指纹登录" dialog appears. If the screen is closed or destroyed while that dialog is open, the dialog is not dismissed with it. It can outlive its activity, which typically means a leaked window or a stale dialog. The dialog should close whenever the login screen is destroyed.

Today `onDestroy` in `WannooLoginActivity` calls `super.onDestroy()` and then `destroyFingerprint()`. That tears down the fingerprint listening but does nothing about the dialog showing the prompt, so a dialog that is still visible stays attached to a finishing activity. The fix is to dismiss the dialog in the same lifecycle hook. There seems to be a `cancelFingerprintDialog()` helper already, probably used when authentication ends. I'll call it in `onDestroy` before `destroyFingerprint()` rather than write new dismissal code, which keeps one place responsible for the dialog. I still need to check that the helper is safe when the dialog was never created or has already been dismissed, because `onDestroy` runs whether or not fingerprint login was offered. I'm not moving this to `onPause` or `onStop`, since that would hide the prompt during ordinary backgrounding.

The test goes in `WannooLoginActivityTest`. It saves a user fingerprint for `TestSupport.PHONE`, marks the shadow `FingerprintManager` as having hardware and one enrolled fingerprint, and builds the activity through an `ActivityController`. It then finds the dialog titled "指纹登录" with the existing `dialogWith` helper and drives pause, stop and destroy. Finally it asserts that `dialog.isShowing()` is false, which pins down that destroying the screen closes the prompt.